On the dashboard, opening the My Matches tab replaces the list in the container, with nothing underneath it. Pressing back there closes the dashboard instead of going back to a list. When the user has no upcoming matches, the "Join Contest" prompt in My Matches also fails to bring them to the Upcoming list where they could join one. Back and "Join Contest" from My Matches should both land on the Upcoming list, with the Upcoming tab highlighted and the dashboard still open. This should work for every sport.

Today showSportFragment builds the class name from the sport package and the screen, then calls changeFragment with a single fragment and nothing on the back stack. Every tab, My Matches included, is a plain swap with an empty back stack, so back on My Matches finishes the activity. The empty-state "Join Contest" probably relies on going back as well, so it has no Upcoming list to return to.

I could special-case the back press in the activity, but that would not help the Join Contest path. Instead, when the screen is MY_MATCHES, I first put the sport's UPCOMING fragment in with the call that (probably) clears the back stack. Then I put My Matches over it with the flag that (probably) adds it to the back stack. Other screens go in alone through the same clearing call, so switching tabs never stacks entries. Popping reveals a real Upcoming list, but the tab strip would still show My Matches selected. To fix that, I add an OnBackStackChangedListener on getFm(): when the count drops to 0 while tv_my_matches is selected, it selects tv_upcoming instead.

There is one ordering trap. Clearing the stack when leaving My Matches for Live or Results also fires the listener and would flip the selection to Upcoming. So I set the tab selection after the changeFragment calls, and the requested tab overrides whatever the listener did. I also need to import FragmentManager. A test, written for kabaddi, should open My Matches, tap tv_join_contest, and check that the fixture list shows, the dashboard is not finishing, and Upcoming is selected while My Matches is not. It should then reopen My Matches, press back through the dispatcher, and check that the fixture list shows, the dashboard is not finishing, and Upcoming is selected.